The vendor preference lookups in TrueIDV3 open the "vendor_prefs" shared preferences with a bare 0 as the mode argument. That reads as a magic number: someone looking at the capture-flow style selection or at the isHlbSupported and isBVBSupported checks has to know what 0 means, and the comment above the style lookup already calls these "private preferences". Please make all three call sites state the mode by its named Android constant. Nothing about which vendor is detected, which style is chosen, or the fallback to "TRUEID" should change.

Today three places in TrueIDV3 read the vendor id the same way. They call getSharedPreferences("vendor_prefs", 0), read "vendor_id" with a null default, and fall back to "TRUEID". The first is in the flow that sets CaptureState.flowType to 5 and picks a JSON style string by matching "hlb" or "moonbase". Any other value, including the fallback, gets the default style. The other two are the isHlbSupported and isBVBSupported getters, which go through Helpers.context and compare against "hlb" and "bvb". The only problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, but the reader has to know that, even though the nearby comment describes these as private preferences.

I'll pass Context.MODE_PRIVATE at all three call sites. The constant's value is 0, so the mode the preferences are opened with does not change, and neither does anything downstream. The key, the null default, the "TRUEID" fallback and every string comparison stay exactly as they are. I'm leaving the repeated lookup in place rather than pulling it into one shared helper. A helper would be tidier, but it would change the shape of the getters and the style selection, and that is more than this task asks for. The repetition can be handled separately if it's wanted.

One thing needs checking: the file has to resolve Context. The style lookup calls getSharedPreferences on activity, and the getters use Helpers.context, so the file probably deals with Context already. I still need to confirm that android.content.Context is imported and add the import if it isn't, or the build fails. Nothing else in the project should need changes, because the public surface of isBVBSupported and the internal isHlbSupported stays the same.

Since the behaviour is unchanged, a test should pin down the outcomes, not the constant. With "vendor_id" set to "hlb", isHlbSupported should be true, isBVBSupported false, and the hlb style should be selected. With "bvb", only isBVBSupported should be true. With "moonbase", the moonbase style should be selected. With no stored value, the fallback should apply: both getters false and the default style chosen. Running these before and after the edit should give the same results.